Many composable lambdas and callbacks declare their "nothing to return" local with a project-specific type such as `ms2`, `VoidResult`, `UnitValue` or `UnitResult`. Readers cannot easily tell that these all stand for the Kotlin Unit value, and the same idea appears under several names. In this file every render method and the variant dispatcher should declare that local as `kotlin.Unit`, matching the other files, so its meaning is plain. Behaviour must not change. Each method must still return the same instance it returns today, whether or not the skip check takes effect.

Each render method here (`renderCloudStatus2`, `renderProgressBar`, `renderSelectionStatus`, `renderLabeledValue`, `renderDatePage`, `renderNavigationItems`) works the same way. It casts the composer argument to `fO` and masks the changed flags with `& 3`. It binds `unit = ms2.a` and then, when the masked value equals 2, casts the composer to `mO` and checks `C()` to decide whether to skip. The variant dispatcher sets up `owner`, `holder` and `state`, binds `unit` the same way and switches on `variant`. The local is typed `ms2`. That type name says nothing about what the value is. The same pattern appears elsewhere with `VoidResult`, `UnitValue` or `UnitResult`, which makes it hard to see that these are one concept.

I will change only the declared type of the local to `kotlin.Unit` and keep `ms2.a` as the initializer. Another option is to replace the initializer with `kotlin.Unit.INSTANCE` everywhere. That is a larger change, and it could alter behaviour if `ms2.a` is not the same object and anything compares by identity. Keeping the initializer means the value each method returns stays exactly the same. Only the static type becomes clearer.

This compiles only if `ms2.a` can be assigned to `kotlin.Unit`. I still need to check how `ms2` and its field are declared. The other files probably adjust that, or already rely on it. I also need to look at every use of `unit` in these methods. If any use passes it where an `ms2` is required, or calls a member that only `ms2` has, it will stop compiling once the local is widened. Those uses would need the same type change at the callee or a cast. The wider rename touches the other holders of this idea, including the `VoidResult`, `UnitValue` and `UnitResult` sites. All of them need to agree with `kotlin.Unit`.

A test should pin down that each render method returns the identical `ms2.a` instance on both paths. On one path the masked flags equal 2 and `C()` lets the body be skipped. On the other, the full body runs. For the dispatcher, each `variant` case that returns `unit` should return that same instance.